The game screen class that loads maps and runs the game loop has built up clutter that makes it harder to read. It casts itself to a display type just to ask for its own width and height. It keeps local variables that nothing reads, and an import that only those casts need. A map-loader variable has an unclear name, and the theme calculation has a cast that does nothing. I want this tidied so the code is easier to maintain. Map loading, ball placement, frame sizes, themes and scoring must behave exactly as they do now.

In its current state, `GameScreen2` calls `getWidth()` and `getHeight()` through an explicit `(Displayable)this` cast in every place it sizes `FrameSizes` or places the ball. The class extends `BaseCanvas`, which is probably a `Canvas` subclass, so these methods are already inherited and the cast adds only noise. The cast is the only reason the `javax.microedition.lcdui.Displayable` import exists. Before dropping both, I still need to confirm that `BaseCanvas` really is a `Displayable`. If it is not, the bare calls will not compile, and that would show the cast was doing real work.

There is also dead state. `loadMap` declares `String data=""` and never uses it. `run()` starts by creating an `int[11]` array `tMap`, an `int posY`, and a `Random deb`. None of them appears to be read anywhere in the loop. I will remove them and let the compiler flag any reference I missed. The `java.util.Random` import stays, because other code in the class probably still uses it. If the compiler reports it as unused, I will remove it too. The local `MapLoader level_` is an awkward name, so I will rename it to `map` in its declaration, in the `map.grid[i][j]` read inside the copy loop, and in the null assignment that releases it. I need to make sure no field called `map` exists in this class or its parent, because the new local would shadow it without any warning.

The theme line `gameView.theme=(int)(levelNr/10)` casts a division that is already integer. I expect `levelNr` to be an `int`, in which case the cast does nothing and removing it changes no value. I will check its declared type first. If it turned out to be a wider type, removing the cast would stop the code compiling. It would not silently change the result.

I am deliberately not touching any logic while I am in here. The brick copy still reads only the first 10 columns of the grid. Negative cells are still set to -30. The frame is still sized to the canvas plus 35. The ball still starts 25 px above the bottom, and `resetBall` still centres it horizontally. The aim sprite and paddle still start 7 px above the ball. The assignments to `FrameSizes.width` and `FrameSizes.height` are repeated three times in a row with the same values, which looks redundant. But `Ball` may read them when each instance is created, so collapsing them would be a separate change that needs its own checking. I will leave it for now.

This is meant to be a refactor with no change in behaviour, so tests should confirm that nothing moved. Loading a map below 10, such as 3, and one of 10 or above, such as 12, should fill `bricks` with exactly the values they filled it with before, including the -30 replacement. After `resetBall`, the ball should sit at half the canvas width and 25 px above the bottom. `FrameSizes` should be 35 larger than the canvas in each dimension. The theme for levels 9, 10 and 19 should come out as 0, 1 and 1.